In the device list adapter, the rule that shows the playback button for devices the user does not own, or whose tab type is 5, compares against a bare number. Nobody can tell that 5 means an NVR. The check should refer to the NVR tab type by name, and behaviour must stay the same.

Right now the adapter hides the playback views and shows the cloud ("yun") views. Then, if `info.getOwned() != 1` or `DevicePkTypeUtil.getDeviceTabType(info)` returns 5, it switches back to playback and hides the cloud views. The inline comment only repeats the literal 5 and does not say it means an NVR. If the tab numbering in `DevicePkTypeUtil` ever changes, this spot would silently drift out of sync.

`DevicePkTypeUtil` already has a `TYPE_NVR` constant, so I'll compare against that instead of adding a local constant or a new helper. That keeps the tab-type values in one place. Before switching, I need to confirm that `TYPE_NVR` really equals 5. If it doesn't, the branch would change which devices get playback. The owned check and the view toggling stay the same. The comment still mentions 5 and can stay for now. A test should pin down that an owned NVR device and an unowned device both show playback and hide the cloud views, while an owned device of any other tab type keeps the cloud views.